On a new object's screen in Program 1, the header's manufacturer button (the third floating button) does nothing, so the manufacturer picker can't be reached from an object. Users need a tap on it, on an object opened from the objects tab's add button, to open the picker listing the manufacturer profiles stored in Firestore "profiles". That is how a manufacturer gets attached to an object. The path should also be covered by a Robolectric test that starts from Program 1's home screen, opens the object, taps the button and checks that the picker shows the Firestore manufacturer.

Today `ContentListBinding.setListener` wires the header views that `OrderFragment` fills to the fragment's `callbacks.OrderHandler`. These are the installation and measurement dates, the status, the address and the description. It does nothing with the header's third FAB. The header layout routes that FAB's click through its own binding listener variable, and that variable is typed as `app.orders.OrderHandler`, not the fragment's handler. So on the object screen the FAB has only the binding's own click, and that click has no handler behind it. In the other screen, `OrderEditBinding` hands the order to `onOrderClick` from that FAB. Here the matching call is the fragment's `onManufacturerClick`, which never gets invoked.

The fix belongs next to the other header wiring. I'll set a click listener on `header.thirdFab` that calls `handler.onManufacturerClick` with the current order from `viewState.order`. I could instead make the fragment fill the binding's listener variable. But that variable has the other `OrderHandler` type, and every other header click is already routed by hand in this helper, so staying consistent is simpler. I'll also update the file's header comment to record what the third FAB is for.

There is a trap. The header binding's first pass sets its own handler-less click on the third FAB. If `setListener` runs before that pass, any listener I install is overwritten when the pass runs. So `setListener` should call `executePendingBindings()` first, and only then set the listeners. The existing listeners are on views the binding probably doesn't touch, but flushing first does them no harm.

The click takes `viewState.order.get()!!`, so it assumes the order has loaded by the time someone taps. For a brand-new object the load is asynchronous. An early tap would throw, which is probably acceptable since the button is meant for a loaded object. Still, the test must wait for the load rather than tap at once.

The test goes in the manufacturers screen test class under `BasicApp`. Earlier tests in the same process may have left a database and repository behind. So I'll reset the static `sInstance` on `AppDatabase` and `instance` on `EstimateRepository` through `ReflectionHelpers` before starting home. Then the test does these steps in order:
- Write one profile to Firestore: type 1, "Potolki Plus", "+70000000002".
- Select `action_appointments` on the bottom navigation, idle, and take the `OrderListFragment` from `content_frame`.
- Click the filter panel's `filterButton`, which acts as the add button there.
- Take the `OrderFragment` from the next `OrderActivity`.
- Read its `model` field's `orderObservable`, polling up to 100 times with a 50 ms sleep and an idle until the object is there.
- Click the header's `thirdFab` through the `ContentListBinding`.

After the tap it expects the next started activity to be `ManufacturerPickerActivity`.

The test should pin down that the tap really opens the picker and that the picker lists the Firestore manufacturer. I'll get the picker's `BaseCollapsibleListBinding` from the content view's first child. Robolectric doesn't lay the list out by itself, so I'll measure and lay out its `recyclerView`. Then I'll assert that the first row's `ManufacturerItemBinding.nameText` reads "Potolki Plus". That covers both the missing click and the ordering problem with the first binding pass, since a listener that got overwritten would leave no picker to find.